When the app starts with a frozen probe, no frame ever arrives, yet the B-scan parameters can still report a frame rate, and switching to the simulator/training mode can leave the image threads stuck. The frame rate should read zero until real frames come, and training frames should play.

With the probe frozen, the image threads sit blocked in the probe's reads because nothing is streamed. When Simulator switches to training, it sets setIsRead(false) and setTrain(true), then re-inits WlanProbe and starts the read thread. Nothing ends those blocked reads, so the threads probably never reach the training frames. I would rather not add timeouts or polling to the read loop. Calling HH264PlayerIf.stop() right after setTrain(true) ends the stream, the pending reads return, and the threads move on to the training source. Separately, mBScanPara.mFrameRate apparently can hold a value with no frame received. The code that computes it still needs a look so that it stays at zero until a frame is actually counted.

In StartTest, after the depth label check on the panel, I'll assert that Ultrasys.Instance().mBScanPara.mFrameRate.get() is 0. This pins down that a frozen probe with no frames reports no frame rate. The info bar and image area checks stay as they are.